Many UI tests call performClick directly on views, so a tap "passes" even when the view is hidden or not on screen, something no real user could do. Tests should tap views the way a user does and fail when the target is missing or not shown. Without that, they can pass while the app is broken.

Today only the `click(activity, id)` helper in StartTest checks that the view exists and `isShown()` before calling `performClick`. Everywhere else, in AccountTest's logout toolbar button, its row and dialog helpers, and the daily-order, navigation and search/alarm tests, the view is found and `performClick` is called raw. Those tests would happily click a hidden toolbar text or a row in an off-screen page. I'll pull the null and shown assertions out of `click` into a static `tap(View)` in StartTest. `click` becomes find-then-tap followed by idling the main looper. Every bare `performClick` then goes through `tap`.

`tap` itself should not idle. Callers differ: some idle the looper right after, some call `idle(main, 1000)`, and some check the next activity straight away. So each call site keeps its own idling. AccountTest's `tapRowWithText` and dialog helper keep their explicit looper idle.

The risk is that a test was leaning on clicks on views that aren't shown, such as popup contents or pager pages that are not current. Those will now fail and need a look rather than loosening `tap`.